In the activity detail screen's "AssignedOnly" view, some days that have an assignment for the current user are missing. Only assignments that link to a Shift row are counted. The view should list every day on which the user has any assignment, so that no assigned day is hidden.

At present, when `_main._activityview` is "AssignedOnly", the loop steps from `_filterfrom` to `_filterto` one `TicksPerDay` at a time. For each day it counts Assignment rows for `_di` and `_main._currentuserid`. That count uses an INNER JOIN to Shift on `s.rowid = a.RecordID`, so any assignment whose RecordID does not match a Shift row drops out. Those assignments might point at something other than a Shift, or at a shift that was deleted. If the count then comes to zero, the day gets no row. The other day-row paths probably still need a look, but the check here should only ask whether an assignment exists for that day.

The fix is to drop the join and count straight from Assignment on ApplyDate and UserID. I am not adding a LEFT JOIN or an extra filter, because the question is just "is there any assignment". The old comment also needs updating to match. ApplyDate still has to equal the stepped ticks exactly. A test should put in an assignment whose RecordID has no Shift row and check that its day now appears. It should also check that days with no assignment are still left out.